The message tab screen no longer builds against the current shared chat and base modules. It still uses old names for the preferences object, the conversation model, the row click and long-click handlers, the insets listener, the tracking-params type and the tab-index hook. It also relies on a set of small in-house helper extensions that are being retired. Please move the screen onto the current shared types and onto standard Android, AndroidX and Compose APIs, so it compiles and nothing visible changes. The time-change banner, the error dialog, click debouncing, list refresh on clock changes and tracking must all keep working.

Today the fragment is wired to a layer of wrappers. `debounceClickable` and `noRippleClickable` wrap Compose clicks. `launchSafely` and `postSafely` wrap the coroutine launch in `onResume` and the `post` on the message list. `registerReceiverCompat` wraps receiver registration, `formatWith` formats the error dialog string, and `TimeSettings.isAutoTime()` reads the clock setting. Around these sit names the shared modules no longer offer: `ChatPreferences`, `ConversationItem`, `ConversationClickHandler`, `ConversationLongClickHandler`, `StatusBarInsetsListener`, `TrackExtras` with `put`, the `tabIndex` property, and `syncData()` on the Ummah export. The row listeners now implement the BaseQuickAdapter `OnItemClickListener` and `OnItemLongClickListener` directly and read rows through `getData()` and `getContext()`. So the fragment has to bind to those classes: `MessageClickListener`, `ConversationLongClickListener2`, `ConversationEntity`, `ChatPrefs`, `WindowInsetsApplier`, and `TrackParams` with `putValue`.

For each wrapper I use the standard call that covers the same job, rather than keeping thin local copies. The debounced clicks on the time banner and the close icon move to the shared `avoidFastClick` modifier from libbase. The failure banner's no-ripple click becomes `clickable(interactionSource = null, indication = null)`, which gives a click with no indication. The error message goes through `getString(2132017354, message)`, so the resource's own format arguments do the substitution. Registration becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Time and date changes come from the system, so that flag probably does not stop them from arriving. I should still confirm the banner and refresh fire after a manual clock change on a recent API level.

The auto-time check becomes a direct read of `Settings.Global.AUTO_TIME` through `requireContext().contentResolver`. I treat any value other than 1 as "automatic time off", and the read defaults to 0. On a device where the key is missing, the date comparison therefore runs and the banner may show, which matches the intent of warning when the clock might be wrong. `requireContext()` is fine in `onResume` because the fragment is attached there. The date logic itself stays as it is: the banner shows only if `lastResumeTime` is later than the stored time and falls on a different local day. Only the field it reads changes, to `ChatPrefs.closeNotificationPermissionRemindTime`. That name reads oddly for a time-warning timestamp, so I want to check with the prefs owner that it is the right field.

`launchSafely` and `postSafely` may have swallowed exceptions or guarded against a dead view. I don't know exactly what they did, so I need to look before replacing them with plain `lifecycleScope.launch` and `messageRv.post`. The export call becomes `loadMessageTabData()`. If that can throw, an uncaught failure in `onResume` would now surface, so I need to confirm its contract.

Other pieces also have to line up. The tab index must be supplied by overriding `getSelectedIndex()` and returning 18, since the base class exposes it as a function now. The insets comment mentions `StatusBarInsetsListener`, so its wording should follow the rename to `WindowInsetsApplier`. The page track should still store `MESSAGE_SOURCE` under key 1 through `putValue`. `ConversationDialogAction` now receives a `ConversationEntity`, so its constructor has to accept that type.

Tests should pin down a few things. The banner appears only with automatic time off and the stored time on an earlier local day, for example 23:50 then 00:10, and stays hidden for 23:50 then 23:55. A mocked `AUTO_TIME` of 1 always hides it. A time or date broadcast triggers a full adapter rebind. The error dialog text contains the passed message. Rapid repeated taps on the banner and the close icon fire only once.